The view binding classes for the login, register, forgot-password and account-activation fragments look up every required view through a helper named only `Utils.a`. From that call alone you cannot tell what the lookup does or what happens when a view is missing or has the wrong type. This makes the binding code hard to read and hard to keep in step with the layouts. The lookups should use a name that says what they do: find a required view and cast it to the declared type. Which views are bound, and how, should not change.

Right now each `_ViewBinding` constructor assigns its target's fields one by one. Each call is `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`, taking the root view, the id, a description naming the field, and the expected class. In `LoginFragment_ViewBinding` that covers `imgBack`, the mobile and Google login containers, the email and password edit texts with their `TextInputLayout`s, `tvForgetPassword` and `relLogin`. The same four-argument pattern runs through `RegisterFragment_ViewBinding`, `ForgetPasswordFragment_ViewBinding` and `ActiveUserFragment_ViewBinding`. The name `a` is unclear and says nothing about the call's contract.

I want every one of these calls to go through a helper named `findRequiredViewAsType`, with the same arguments in the same order. I am not inlining `findViewById` plus a cast at each call site. That would repeat the lookup logic across every fragment and lose the field description that is passed in, which is probably there so a missing or mistyped view can be reported by field name. Keeping the single shared helper and only renaming it keeps the binding classes uniform. The existing comments about ids and field names matching on both sides still hold. The per-field class arguments have to stay exactly as they are. For example, `etLastName` in the register binding is a plain `EditText` while its neighbours are `AppCompatEditText`.

Changing the call sites means `Utils` itself must expose a method under the new name with the same signature and behaviour. I still need to check that `Utils` has it, and to search for any remaining `Utils.a` callers elsewhere, including the unbind paths and other binding classes. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.